In the US industry dashboard, any industry whose change ends in "0.00%", such as +10.00% or -20.00%, is shown as +0.01% or -0.01%. Only a change that truly rounds to zero should be nudged to the list's side. Real moves must display correctly.

Today the zero-change rule tests the formatted change with contains("0.00%"). I use it in two places: when the initial snapshot fills a row (field "153" formatted by StringUtil.formatDecimal with two decimals plus "%"), and when a streamed update arrives for a code in upCodes or downCodes. The intent is to replace a rounded zero with "+0.01%" or "-0.01%" so the sign agrees with the list. But contains also matches 10.00%, -100.00%, +30.00% and so on, so any whole-number move ending in 0 gets overwritten.

I'll require the whole string to match an optional sign followed by 0.00%. That keeps "0.00%", "+0.00%" and "-0.00%" covered, since I'm not sure which sign form formatDecimal returns for zero. Parsing the number back would be more work for the same result. An empty string, produced when "153" is null, still doesn't match and stays empty. The same contains check exists in DashBoardIndustryFragment and DashBoardIndustryFragment2, so I'll fix all three together. A test should check that "+10.00%" and "-20.00%" pass through unchanged, that each zero form is nudged toward the list's side, and that "" stays "".